Code across the app returns an unclearly named value, `W2.A_2.a`, wherever a callback, lambda or composable body finishes with "nothing to return." Readers can't tell that this is just the unit value. `SendMacAction` shows the problem well: it has about ten exit points, and its Javadoc documents the return as `W2.A_2.a`. Every such return, and any comment or doc that names it, should state plainly that it returns `kotlin.Unit.INSTANCE`. The aim is readability only. Each action's behaviour, side effects and returned value must stay exactly as they are.

Today `SendMacAction.a()` returns `W2.A_2.a` from every path. In the restart branch it launches the coroutine and calls `session.restartSync()` first. In the default branch it returns early, with no cancel, when the current state isn't `ShowingEmojis` or when `olmSas`, `otherUserId`, `otherDeviceId` or `peerHandler` is null. It also returns right after `sas.sendCancel(txnId, "m.key_mismatch", "MAC calculation failed")` when a MAC computation yields null. Finally it returns at the end, after it may have launched the MAC coroutine. The Javadoc's `@return` names the same obscure value.

Before switching, I want to confirm that `W2.A_2.a` really is `kotlin.Unit.INSTANCE`. `ButtonRowContent` assigns it to a `kotlin.Unit` local, so it is at least typed as `Unit`. It is probably the same singleton, but I'll check `A_2` itself. If anything compares results by identity, a different instance would change behaviour.

I'm writing the fully qualified `kotlin.Unit.INSTANCE` here because this file already uses `W2.A_2.a` qualified inline rather than importing `A_2`. Files that import `W2.A_2` get `import kotlin.Unit` and `Unit.INSTANCE` instead. I'm not adding a local constant or a helper that returns unit, since that would just be a new layer of naming over the thing I'm trying to make obvious. Java has no import aliasing, so the direct reference is the clearest option.

Some files also import other `W2` members; `DispatchLambda` keeps `W2.a_2`. In those I'll swap only the `A_2` import. I'll also update comments that mention `A_2.a`, such as those in `SyncJobStarter` and `DispatchLambda`, and the `invokeSuspend` argument in `DispatchLambda`. After that I'll search the project for any remaining uses of `A_2`, to see whether the class is still referenced anywhere.

A test should call `SendMacAction.a()` through each exit path and assert that it returns `kotlin.Unit.INSTANCE` by identity. It should also check that the side effects don't change. The null peer-detail paths should send no cancel and leave `macExpected` unchanged. A MAC failure should send exactly the `m.key_mismatch` cancel and no MAC event. The restart path should still call `restartSync()`.